The bound-card code writes the user's full card-list JSON to the device log in two places: when the card list is fetched and when it is cached. Anyone who can read the logs sees the user's bank card details. Both log entries should still record that the step happened, but without the card data.

Today, when requestCardList succeeds, LogUtil.printInfo logs the whole payload from strObj.getJSONData(). Then clearUserBindCardInfo clears the cache entry and saveUserBindCardInfo writes the new JSON to ACache under BindCardCaheKey plus the mobile number. saveUserBindCardInfo also calls Log.e with that same jsonData. So the card list lands in the log output twice per fetch. I keep both log calls as markers, because they help trace the fetch and cache flow. I replace the payload with a fixed word: "succeeded" in the fetch log and "saved" in the cache log.

I also think about logging a length or a hash instead of the text. A fixed word is simpler and leaks nothing. The cached value and the data passed to the listener stay exactly as they are. Other logging of card or user data in the project probably needs a look as well. A test should check that neither log message contains the JSON text while the cache still holds it.